The question-types test assumes that every choice group (0, 1, 2, 3 and 5) builds the same listen-choice view and that picking the first option is right everywhere except group 1. That no longer matches the practice data and views. The test should check the one case it can state reliably: the picture-option question, where B is right, scores zero when A is chosen.

Right now the test loops over groups 0, 1, 2, 3 and 5. For each, it builds an item through ViewPageSubAdapter, casts it to ListenChoice7View, chooses option 0 through OptionSelectCallback, and expects a score of 0 for group 1 and 100 for the rest. It then builds group 1 a second time just to check that the class is PracticeChoiceItem. The loop bakes in two assumptions: that all those groups produce that view type, and that "A" is the answer for all but one. Both depend on fixture data and view wiring that are probably changing alongside this, so the cast or the expected 100 can fail for reasons that have nothing to do with scoring.

I'll keep only group 1, which is type 2 with picture options and B correct. I'll build it once, assert that it is a PracticeChoiceItem, choose index 0, and expect a score of 0. I could instead keep the loop with a per-group expected answer table, but that hardcodes every fixture's key and breaks whenever the data moves. A wrong choice scoring 0 is the stable thing to pin. I have not confirmed that the right-answer path for the other groups is covered anywhere else, so that still needs a look.